The More tab tests only ever seed one FAQ entry and one open source licence. A screen that showed just the first item of a list, or dropped everything after the first, would still pass. That gap matters because the real FAQ and licence documents hold many entries. The help test should seed at least two FAQ questions in the same section and check that both appear. The about test should seed at least two licences and check that both appear. Both tests should keep using the existing Firestore-backed setup.

Today helpOpensTheFaqContactAndFeedback writes a FAQ document whose JSON content has one section, "Orders", with a single question, "Where is my order?". The test then asserts only that this question can be found in the FAQ screen's decor view. The about test does the same for licences. It stores one OkHttp entry under the "android" field of the OpenSourceLicenses document and checks for "OkHttp" in the licences screen. With a single element, neither test can tell apart rendering the whole list from rendering only its first item. A mistake in parsing or adapter counts would slip through.

I'll extend the seeded JSON instead of adding separate tests, because the setup around it is already fairly heavy. That setup covers fake dialer and mail apps, starting on More, and moving through screens with next() and open(). For FAQs I'm adding a second question, "Can I change my order?", to the same "faqs" array under the same section, with id 8. That exercises several items inside one section, which is the most likely place for an off-by-one. A second section would be a separate check I'm not making here. For licences I'm adding a Gson entry with the same title, subtitle and link shape as the OkHttp one. The JSON is long, so I'll split it across concatenated raw strings. I need to watch the comma between objects and the closing brackets so the document stays valid.

In the licences check I'll keep the opened screen's decor view in a local. That way both lookups run against the same window instead of calling open(next(about)) twice, which would probably try to advance to another activity. The test should pin down that both entries are present at once. With only two short entries, both should fit on screen, so find() ought to see them without scrolling.